The output channel session beans call the shared OutputChannelLogger with bare numeric literals as the message or trace type, such as 4L for errors and 8192L for debug traces. Nothing at the call site says what the numbers mean, so a reader has to look them up, and a mistyped value would compile without complaint. Each logging call in the gateway web-service channel bean's send and input-validation paths should say by name whether it logs an error or a debug trace. Logging output should stay as it is, and the other channel beans should follow the same convention.

In this bean, send logs an xsl transform failure with a trace line followed by exception(4L, ...). It then writes a debug trace with 8192L before invoking the web-service call and another after invoke that carries the endpoint URL and the response. An invoke failure is logged with exception(4L, ...), and validateInput logs a MalformedURLException the same way before setting result to false. The numbers only work because everyone remembers that 4 means error and 8192 means debug. The JMS topic, WSN, email and abstract channel beans use the same literals, so the fix belongs in all of them together.

I'll swap each literal for a named constant on OutputChannelLogger: MESSAGE_TYPE_ERROR where 4L is passed to exception, and TRACE_TYPE_DEBUG where 8192L is passed to trace. I could add per-bean constants or a small helper such as logError and logDebug, but the logger is the natural owner of these type codes, and every bean already calls OutputChannelLogger.singleton(). Keeping the call shape and changing only the first argument keeps the edit mechanical and easy to review. I still need to confirm that both constants exist on OutputChannelLogger and hold exactly the old values. If they don't, the filtering of these messages would quietly change.

Control flow doesn't change. The "FAIL" returns, the e1.printStackTrace() call and the setService_endpointURL path all stay where they are. A test should check that a transform failure, a failed invoke and a malformed endpoint URL each still return "FAIL" or false. It should also check that the logger receives the same numeric type values as before, for example by asserting that the constants equal the old numbers.